In the Particle constructor, the local variable that holds the random sideways offset is called `regRand`. The name says nothing about what the value is for. I want it renamed so it reads as the shift it applies, and I want behaviour to stay exactly the same.

In the constructor, a local `regRand` gets `genRand.nextInt(3) - 1`, which is -1, 0 or +1. For directions 1 and 2 it is multiplied by `Main.width / 100` and added to `x`. For directions 3 and 4 it is added to `y` in the same way. The name is unclear, and a reader has to trace how it is used to see that it is a random perpendicular shift. I'm renaming it `randShift` in the declaration and in all four uses across both branches. I'm keeping the declaration outside the if/else, as it is now, rather than moving it into each branch, because the goal is only to make the name clearer.

No logic changes. The integer division, the random range, the branch conditions and the fall-through when `dir` matches neither pair all stay the same. The variable is local, so no other code needs updating. A test with a seeded random and a known `Main.width` should confirm the x/y offsets come out the same before and after the rename.